The storage info loader in the download repository still depends on a private set of coroutine, function, outcome and precondition helpers. Its neighbours, such as the file-delete lambda, the settings repository and the network-blocking suspend block, are moving to the standard Kotlin and kotlinx coroutine runtime. While this class stays on the private layer, it cannot run through the normal coroutine machinery, and the helpers cannot be retired. I want it on the standard runtime types. What callers see must not change: storage info or null, and any error, including a rejected path, still gives null.

Right now `StorageInfoLoader` extends `SuspendBlock` and implements `BinaryFunction`. It takes a `Resumable` continuation. `invoke` binds a fresh loader through `bind` and calls `resumeWithResult(Done.VALUE)`. The body first calls `Outcomes.throwIfFailure` on the resumed value. It then works out the reported location: the downloads directory name plus a slash when `i` is non-zero, otherwise an absolute path. It guards that string with `Preconditions.requireNotNull`, reads total and available bytes from `StatFs`, and builds a `DownloadStorageInfo`. Any throwable is wrapped by `Outcomes.failure`, and an `instanceof Failure` check turns it into null. The logic is fine. The problem is only the vocabulary it is written in. Every entry point is a local wrapper type, so the class only works with a runner that speaks that dialect.

The neighbouring classes are being moved to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `ResultKt` and `Intrinsics`. I'll do the same here so the whole download repository agrees. I am choosing to rename in place rather than rewrite the loader as a plain suspend function. Callers probably construct it as `new StorageInfoLoader(repo, continuation)` and pass it as a two-argument function. Keeping the same shape means those call sites only need their continuation type changed, not new control flow.

The mapping is one to one. `bind` becomes `create`, returning a `Continuation`. `resumeWithResult` becomes `invokeSuspend`. `invoke` hands `Unit.INSTANCE` instead of `Done.VALUE`. `throwIfFailure` becomes `ResultKt.throwOnFailure`, and `Outcomes.failure` becomes `ResultKt.createFailure`. The final check tests against `kotlin.Result.Failure`. `requireNotNull` becomes `Intrinsics.checkNotNull`. The per-call fresh loader keeps its guarantee that separate calls never share the `scope` field. The catch-all still folds any throwable into null.

A few things need a look. `invoke` still casts its first argument to `concurrency.Scope`, while the other migrated classes cast to `kotlinx.coroutines.CoroutineScope`. If the dispatcher now passes a kotlinx scope, that cast probably has to follow, and I need to check what `Scope` is. The constructor assigns `this.owner` before calling `super(2, continuation)`. I'll verify that this compiles with the toolchain in use, or move the super call first. The `ContinuationImpl` import is unused and can go. Everything that launches this loader with a `Resumable` must switch to a Kotlin `Continuation`, and the old helper packages can only be removed once nothing else imports them.

Tests should pin down three behaviours. First, on a working storage directory the loader returns a `DownloadStorageInfo` whose total and available bytes match `StatFs`. Its path should be `DIRECTORY_DOWNLOADS + "/"` on the API 29 branch and an absolute path otherwise. When the external directory equals the files dir, the path should be the `downloads` subfolder. Second, when `StatFs` throws, the result is null and not a leaked `Result.Failure`. Third, calling `invoke` twice through the `Function2` interface gives independent loaders, and handing a failure value into `invokeSuspend` rethrows it.